The VPN core module's Kotlin code has redundant noise around the app-data callback registration and the companion-object accesses. It includes an explicit cast plus an import used only for that cast, and an unneeded temporary. The code should read cleanly and compile without these redundancy warnings, with no change in behaviour.

When the status listener starts, VpnCoreModule first emits the initial status. It then builds an AppDataUpdateHandler into a local val, wraps it in AppDataUpdater, and casts the result to AppDataCallback? before passing it to Mobile.setAppDataCallback. That cast is the only reason the client.AppDataCallback import exists. AppDataUpdater probably already implements AppDataCallback, so the cast is redundant and Kotlin warns about it. The local val is used once and adds nothing. I will construct the handler inline, drop the cast, and remove the import. The constructor argument, this@VpnCoreModule, stays the same.

The sibling VpnStatusHandler has similar noise: it reads LocalVpnService.Companion.tag and LocalVpnService.Companion.mode where LocalVpnService.tag and LocalVpnService.mode are enough. I will shorten those to match the module. I still need to confirm that AppDataUpdater's supertype really is AppDataCallback, because otherwise the call will not compile. No behavioural test is needed beyond a clean build and a check that the status and app-data events still fire.